The job tests check snackbar messages in four different ways, each written inside its own test class. One version takes every snackbar on screen and passes if any of them holds the text. Another waits for the newest snackbar. Some versions dismiss the snackbar afterwards and some do not. Because of this, a stale message can satisfy a later check, and a failure often says only "false" instead of showing which text was on screen. I want one shared way to assert a snackbar message, with the same timing, failure reporting and cleanup in every job test.

Right now each job test class has its own snackbar helper. StarlineJobsTest and WalletJobsTest have `snacks(Activity)`, which idles the main looper for one second, walks the decor view to gather the text of every `snackbar_text` view, and returns a list for `contains` checks. The Starline copy then calls `snackbarGone`; the Wallet copy does not. AccountJobsTest has `waitSnack`, which waits until any snackbar view matches and then calls `snackbarGone`. PaymentJobsTest has `assertSnackbar`. It idles in 100 ms steps, looks only at the newest snackbar, and on timeout reports the text it last saw.

These differences cause real problems. A snackbar waits for the one before it to leave. A "contains any" check can pass on an old message that is still on screen, and that is most likely in the Wallet tests, which never dismiss it. In the Starline betting-closed test, `snacks` is called inside `waitUntil`. Each poll idles a full second and then dismisses whatever is showing, so the wait could throw away the very snackbar it is waiting for. The `assertTrue(...contains(...))` style also fails without saying what text was actually shown. Only one call site tries to fix that, by passing `x.toString()` as the message.

I'll use the Payment approach as the single behaviour and make it a `snackbar(activity, text)` helper that every subclass can call, probably on JobTestBase next to `waitUntil` and `snackbarGone`. It runs the clock in small steps until the newest snackbar shows the expected text. If that never happens, it fails with an `assertEquals` of the expected text against the last text seen. After a match it lets the snackbar go, so the next check starts clean. I prefer "newest" over "contains" because the screens show validation messages one after another, and only the newest one tells whether the last click produced the expected message. Polling also lets me drop the fixed one-second idle and still cover the server round-trips.

Once the helper exists, I can delete `snacks`/`collect`, `waitSnack`/`snackShows` and `assertSnackbar`/`newestSnackbar`, and switch every call site to the one-line form. That includes the `waitUntil(() -> snacks(b)...)` wrapper, since the helper already waits. The imports each class no longer needs go too: `ViewGroup`, and in some classes `TextView`, `Activity`, `ArrayList` and `List`. I need to keep any import still used elsewhere in the file. For example, StarlineJobsTest and WalletJobsTest still use `TextView`, and AccountJobsTest still uses `Activity`.

The existing tests are enough to pin this down. The Starline invalid-bid test fires five validation snackbars in a row, and each must match in order, which checks both that the newest snackbar is the one compared and that each is dismissed before the next. The betting-closed and insufficient-balance cases check that waiting covers a server reply. A wrong expected string should fail and report the text that was actually on screen.